The view holders in ViewMatchingAdCard have `recycleView()` overrides whose only content is a bare `resolver` expression statement. It does nothing and reads like unfinished code. The overrides should be empty so the intent is clear and the compiler has no useless expression to flag.

Right now each of the four view holder classes in ViewMatchingAdCard overrides `recycleView()` with a body that just evaluates `resolver` and throws the result away. There is no call, no assignment and no null check, so the statement has no effect. At best it is leftover scaffolding. At worst it makes a reader think some cleanup against the resolver was meant to happen here. ViewMatchingUserCard has the same pattern as `val resolver = resolver`, an unused local that shadows the property, and I'm clearing those out at the same time so the two card classes stay consistent.

I could make these overrides do something real, such as releasing references the holder keeps. But nothing in these bodies shows what that work would be, so I'm keeping this to a no-op cleanup. I'll leave the overrides as empty methods rather than deleting them. That keeps the base class contract as it is, and I don't have to check what the superclass default does. Behaviour should not change. The project should still compile, and recycling cards should work the same as before.